The main tab bar breaks when the tab list contains entries that create no page. The centre tab's page is looked up by its tab position, so the wrong page gets moved to the middle, or the lookup fails outright. The remembered positions of the jump, welfare and task-centre tabs also stop matching the tabs once the centre tab moves. Separately, a cached tab list that fails to parse falls back to the network, but the result still reaches the view marked as cached. Refresh polling also keeps running after the presenter is destroyed. Tabs, pages and flags should stay aligned, and polling should stop on teardown.

Today buildFragments walks the tab list and adds a fragment only for tabs that produce a page. It records centerTabIndex as a position in tabs. When a centre tab exists, it takes that entry out of tabs and calls fragments.remove(centerTabIndex) on the page list. That is only correct when every tab before the centre one created a page. Once an earlier tab is skipped, the two lists no longer line up. The call then moves the wrong fragment to insertPos, or it reaches past the end of the list. jumpTabIndex, fuliTabIndex and taskTabIndex are also counted while walking in the original order, and nothing updates them after the centre entry is pulled out and put back, so any flag lying between the old and new positions ends up one slot off.

I want to keep tab positions and page positions separate rather than make the loop create a placeholder page for every tab. So I record centerPageIndex as fragments.size() at the moment the centre tab's fragment is appended, and I remove the page at that index. If the centre tab created no page, centerPageIndex stays -1. In that case I skip the reordering completely, including the change to tabs, so the two lists never drift apart. If more than one tab is flagged as centre, the last one with a page probably wins. I should check how centerTabIndex is chosen in the same situation.

The flag positions need the same shift the centre tab undergoes, so I want a small pure helper, movedIndex(index, from, to). It maps the moved tab itself to to. Indices strictly after from and up to to shift down by one. Indices from to up to just before from shift up by one. Everything else stays put. Each of the three flags goes through it before centerTabIndex is overwritten with insertPos.

There are two smaller fixes elsewhere in the presenter. When a cached tab list fails to parse, the code falls back to loadTabsRemote. loadedFromCache has to be reset to false first so the view treats the result as fresh data, not a cached one. In destroy, refreshTimer must be cancelled and set to null before view, mainApi and context are cleared, because polling depends on them. The pager adapter is changing alongside this so that destroyItem hands removal back to the base class. I should still check that its callers cope with pages being forgotten there.

Tests should feed buildFragments a list with a page-less tab ahead of the centre tab and check that the centre tab's own fragment ends up at insertPos. They should also cover a centre tab that makes no page, where both lists stay unchanged, and flags placed before, between and after the move, which should follow their tabs. movedIndex deserves direct cases at both ends of each range. A failed cache parse should reach the view as not-from-cache, and destroy should leave no timer running.